RoomNumberView, the room-count stepper with reduce and add buttons and a count label, does not resolve its child views reliably. The references to its reduce button, add button, icons and count text need to point unambiguously at this module's generated resource ids, so the widget compiles and finds its children when it is inflated in the hotel booking screens.

The lazy lookups for rl_reduce, iv_reduce, tv_count, rl_add and iv_add currently write the id as a bare `id.xxx` and rely on the `com.module.unit.melvelin.R.id` import. Inside a RelativeLayout subclass, though, `id` is also the inherited View property backed by getId(), an Int. Kotlin probably resolves the bare name to that implicit-receiver member before it considers the imported class. If so, `id.rl_reduce` becomes a member access on an Int, which does not compile. The import stops being a dependable way to reach the resource class.

I will import the module's `R` and qualify each lookup as `R.id.xxx`. That leaves no room for ambiguity. Renaming the import with an alias would also work, but it is less obvious to readers. I am leaving the existing `R.id` and `R.layout` imports in place for now. Any other bare `id.` uses further down the class still need a look, because the same shadowing would hit them. A bare `layout.` use is probably fine, since View only has a `layout(...)` function and not a property, but I should confirm that too. To check the fix, I want the module to build, and I want an inflated RoomNumberView to return non-null views for all five ids.